The watch-trailer click in the sessions hub passes an unclear external value, `w_2.k`, as the second argument when it sets the trailer into the media queue. It should pass a plain empty map instead, so this closure stops depending on that opaque import.

Right now `SessionsHubViewModelOnWatchTrailerClickClosure1x1.invoke` calls `model.mediaQueueManager.setOrSwapMediaContent` with three arguments. The first is a one-element list holding the trailer `playable`. The second is `w_2.k`, imported from `wc`. The third is index 0, which makes the trailer the starting item. The comment says `w_2.k` is simply passed through unchanged. What that value means is unclear, and it ties this file to an odd package. Judging by how it is used, the parameter is probably a map that `setOrSwapMediaContent` expects, and `w_2.k` is probably an empty-map constant.

I'm replacing it with Kotlin's `emptyMap()` and dropping the `wc.w_2` import. That should behave the same as long as `w_2.k` really is empty, and I still need to confirm that. Other callers of `w_2.k` probably need the same treatment, and that still needs checking. The comment mentioning `w_2.k` should also be updated. A test should check that clicking the trailer queues exactly that one playable at index 0 with an empty map.